The bowling insights screen keeps its filter selections in fields whose names don't match what they hold. Names like a card title, a bowling style, a current-form title, a match title, an extra ground list and a filter key actually carry comma-style id strings for teams, tournaments, ball types, match innings, overs, years, grounds, opposing teams and "other" filters. They are sent straight to the insights endpoints. The misleading names make it easy to wire a filter into the wrong request slot. Please rename them after the ids they carry, with no change in behaviour.

Today the fragment keeps nine nullable strings that `setInsightsData` fills and that every insights request forwards to the API. These are `cardTitle2`, `bowlingStyle2`, `battingStyle`, `currentFormTitle`, `matchTitle`, `bowlingPositionTitle`, `bowlingStyle`, `extraGroundList` and `filterKey`. They reach `getPlayerBowlingInsights` and two other full-argument calls in a fixed order. `getBallWiseBoundaryPercentage` takes a subset mixed with `orientation` and `weeksTitle`, and `getBallWiseDotBall` takes a shorter subset. Nothing in the fragment treats them as titles or styles. With one exception they are only stored and passed through. So the names are simply wrong, and with `battingStyle` next to `bowlingStyle` next to `bowlingStyle2`, it is very hard to tell which slot gets which filter.

The one place that reads a value is the innings list builder. It adds "3rd Innings" and "4th Innings" when `currentFormTitle` is empty or contains "2". That check only makes sense if the field holds match-inning ids, which supports reading the fields by where they go in the request. So I map them by position to teamIds, tournamentIds, ballTypeIds, matchInningIds, oversIds, yearIds, groundIds, opponentTeamIds and otherIds.

I am doing a straight rename and not bundling the values into a filter object. An object would change the signature of the public `setInsightsData` and of every API call site. A rename keeps the argument order, types and defaults exactly as they are, so behaviour can't drift. The defaults matter: the fields that become tournamentIds and yearIds start as "" and the rest start as null. I keep that as it is. I also leave `orientation`, `weeksTitle`, `bowlingHand` and the `selected*` fields alone; they are not part of this id set.

The risky part is keeping every call in step. In the boundary call, the slot after `weeksTitle` used to get `matchTitle` and now gets oversIds. Then come groundIds, opponentTeamIds and otherIds. In the full calls, the sixth slot is yearIds. I swap names in place and do not reorder anything. Whether the API's own parameter order really matches these meanings is a separate question I want to check, but I won't change it here. The comment about the request re-sending everything "together with filterKey" must name the new field, and so must the comment on the innings condition.

Several of these are public `var`s, and `setInsightsData` is public. Other classes, probably the parent insights screen, call the setter and may use named Kotlin arguments or touch the fields directly. I need to search the project for the old names before renaming. Positional calls keep compiling, but named ones and direct field access would break. Bundle or saved-state keys might also reuse the old strings; those still need a look.

Since nothing should change in behaviour, a test should pin down the mapping. It should call `setInsightsData` with nine distinct markers. Then it should check that each API call receives them in the same positions as before, including the shorter argument lists of the boundary and dot-ball calls. A second check covers the innings options: three when matchInningIds is non-empty and has no "2", five when it is empty or contains "2".